The detail screens load their layouts by bare integer ids such as 2130903060, not by named resource references. These numbers break silently when resources are regenerated, and readers cannot tell which layout a screen uses. Each screen should load its layout by its resource name.

Right now MedinineNewsDetailActivity's onCreate calls setContentView(2130903060) before Views.inject(this). The number is an aapt-assigned id. If the resource table changes, it can point at a different layout or none at all. Injection then either fails or binds to the wrong views, and nothing flags it at compile time. The fix is to reference R.layout.medinine_news_detail_activity and add the zj.health.patient.R import. Several screens share 2130903060, and I'm assuming it maps to medinine_news_detail_activity. That needs checking against R before I commit to it. The same goes for other shared numbers like 2130903095.

This is a sweep, not a single-file change. PushArticleDetailActivity, PushArticleTipDetailActivity and WeekArticleDetail2Activity use the same number and get the same reference. Other activities get their own layout names. Some already compile against R, and the rest need the import. Title strings like 2131296537 stay as literals for now. A test should launch each screen and confirm injection finds its views without a crash.